The process-launching class works, but it is hard to read and maintain. The method that picks a process slot is named as if it counts running processes, when it actually returns the lowest free index or -1. The map holding death recipients has a vague name and no type parameters. There are two identical loggers, a redundant return, and raw collection types with casts in the running-plugins listing. I want the names to say what things do and the collections to be properly typed, with no change in behaviour, so the next person changing process startup doesn't misread it.

The slot-picking method, countRunningProcesses, asks the ActivityManager for this app's running processes. It runs each process name through parseProcessIndex and collects the results in a HashSet. It then scans 0 through 9 and returns the first index not in the set, or -1 if all are taken. Its own doc comment already says this. Only the name is wrong: startPlugin stores the result in a variable called slot and checks it against -1, which reads oddly next to a name about counting. I'll rename the method to findFreeProcessIndex and the set to usedIndices. Any callers elsewhere in the project probably need the new name too, and I still need to check where it is used outside this class.

The loop has a cast on iterator.next() that isn't needed, because the iterator is already typed as RunningAppProcessInfo. The contains call wraps the index in Integer.valueOf by hand, and plain autoboxing does the same thing. Dropping both changes nothing. The -1 from parseProcessIndex for names without a plugin suffix still goes into the set. Since the scan only looks at 0 to 9, it still has no effect on the result.

binderServiceHashMap is a raw HashMap, yet startPlugin only ever puts a pluginKey and a ProcessDeathRecipient into it. I'll type it as HashMap<String, ProcessDeathRecipient> and call it deathRecipients, which describes what it holds. The put still happens inside the same synchronized block as the processConfigs put, so the two maps keep changing together. Any other code that reads this field, for example to unlink a recipient when a process stops, probably needs the new name and can lose its casts. I need to look at those reads as well.

The class has two loggers built the same way from ProcessLogTag: mLogger at the top and a second field named logger further down. Keeping both invites confusion, so I'll keep mLogger and delete logger. Before removing it I need to find every use of logger and switch it to mLogger. The return at the end of the synchronized block in stopProcessByKey is the last statement in the method, so removing it doesn't change control flow. The lock is still released when the block ends, as before.

getRunningPlugins builds a raw LinkedList and walks a raw Iterator, casting each value to ProcessConfig. I'll make the return type LinkedList<RunningPlugin> and type the iterator as Iterator<ProcessConfig>, which makes the cast unnecessary. I'm deliberately leaving the state-driven loop alone: its labelled block, the switch on state, and the string assignments. Reworking it is a separate, riskier job, and this cleanup is meant to stay behaviour-neutral. Callers that used the raw return type still compile, and callers that cast elements can drop the casts. The iteration still happens entirely inside the lock, so the comment about ConcurrentModificationException still holds.

Tests should confirm the behaviour is the same. With indices 0, 1 and 3 in use, the slot method should return 2. With all of 0 through 9 in use it should return -1, and startPlugin should then return null. Process names that yield -1 or indices above 9 must not change the result. getRunningPlugins should return one entry per stored config, carrying its plugin key and pid, and an empty list when there are none. After starting a plugin, the death-recipient map should hold its recipient under the same key as the config.